The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method called a. That hides that they are ordinary Dagger Android injectors. They should present themselves as real AndroidInjector implementations with an inject method, so readers and callers recognise the contract.

Today ItemDetailsFragmentMembersInjector implements rl.a_2 and overrides a(Object). The method casts its argument to ItemDetailsFragment and assigns androidInjector from module.createActivityInjectors(). The interface and method names say nothing about intent, even though the shape matches Dagger Android's members-injector contract. Sibling classes follow the same pattern: ItemsFragmentInjector2, FaqFragmentInjector and the others implement rl.a_2, and PaymentFragmentInjectorFactory implements rl.a_2.a_3. So the fix has to cover all of them together. Renaming only this class would break the shared interface.

I'll make the class implement dagger.android.AndroidInjector and rename a to inject. The body stays exactly as it is. A wrong type must still throw ClassCastException at the cast, before any field is assigned. Callers that invoked a(...) and the factories returning rl.a_2 need updating, and those still need a look. A test should check that inject populates androidInjector and rejects a non-ItemDetailsFragment with ClassCastException.